The application context's accessors have ambiguous names: getUser, getGamePlayManager and getSession do not say that they return the signed-in user, the controller that drives play, or the game session. The context is being given clearer names. Every caller in the play screens must use those names so the fragments and UI runnables keep compiling and behave as before.

PlayFragment reads the current user from AndroidPacContext in two places: when it builds the score message, to work out whether I am red, and when it restores its state. It also fetches its gamePlayManager from the context in onActivityCreated and then registers the move, start and win handlers on it. The context now exposes these through getCurrentUser, getGamePlayController and getGameSession, so the old calls no longer resolve. The same user lookup also sits in GamePlayListFragment, ScoreClickListener and the GameStart, PlayerJoined and GameFinished UI runnables. GamePlayListFragment also needs its session lookup moved from getSession to getGameSession.

I am keeping this purely a rename. I am not caching the user in the fragment. The restore path already stores it in the user field, but the score message and the runnables read it fresh from the context each time, and I want that to stay the same. The gamePlayManager field keeps its name even though the accessor now says controller. Renaming the field as well would touch many more lines for no change in behaviour. A clean build is the main check. A test could also confirm that buildScoreMessage still picks the right colour for the current user.